The binding class for chat media messages no longer matches its parent binding, AudioMessageBinding. It still uses the old names for the bubble, container, caption, side bar, status divider and the two included layouts, so it cannot build against the current parent. It also imports app.store.IncludedLayouts, which it does not use. I want it to build again and to bind the same views as before. The caption and side bar should still share one visibility, the status view should keep its own, and the loader and header includes should still be invalidated, checked for pending work and executed along with the parent.

Right now the constructor clears the layout tags on contentLayout, rootLayout, captionText, selectionView and vHeaderDivider. It registers avatarBinding and uploadState as contained bindings. invalidateAll sets mDirtyFlags to 0x20L and invalidates uploadState and avatarBinding. hasPendingBindings asks both of them, and executeBindings sets the two visibilities under the 0x30L and 0x24L masks before it runs the two children. The parent class is probably where these fields are declared, and it now seems to use bubbleView, container, headerInfo, ivCaption, leftBar, ivLoaderView and status. So every member reference here points at something that no longer exists.

The fix is to repoint each reference to the parent's field in the same slot. That means bubbleView for contentLayout, container for rootLayout, headerInfo for avatarBinding, ivCaption for captionText, leftBar for selectionView, ivLoaderView for uploadState, and status for vHeaderDivider. I could instead add aliases or rename the parent's fields back, but the sibling bindings (PollItemBinding, MemberProfileBinding, ChatMessageItemBinding) are moving to their parents' names too. Keeping one convention is cleaner.

I am leaving the local computed values captionTextVISIBLEGONE and vHeaderDividerVISIBLEGONE alone. They are only locals, and renaming them changes nothing. The dirty-flag masks stay the same, and so does the order of work: own views first, then ivLoaderView, then headerInfo. The unused IncludedLayouts import goes. The key check is that the constructor's argument positions really do line up with the new names. I still need to look at the order of the parent's constructor parameters so that, for example, leftBar really is the view that used to be selectionView. Otherwise visibility would land on the wrong view without any error.

A test should inflate the layout and toggle the state behind the 0x30L bit, then check that ivCaption and leftBar change visibility together. It should toggle the 0x24L state and check that only status changes. It should also mark a child dirty and confirm that hasPendingBindings on the parent reports true for both headerInfo and ivLoaderView. Finally, it should confirm that invalidateAll followed by executePendingBindings clears pending work in both includes.